The settings object exposes riser counts under extra alias names: `getStripCount()` returns the fourth-flight riser count and `getLeftBands()` returns the second-flight riser count, both as `float` even though they are counts. Readers of the chart and stair drawing code cannot tell which flight a "strip" or "band" belongs to, and the same value has several names. The drawing code should read the fourth- and second-flight riser counts under their real names. The misleading aliases should go, and every diagram should draw exactly as it does today.

In the bottom-axis renderer, several decisions depend on `AppSettings.INSTANCE.getStripCount()`. The nose dimension is drawn when it is above 0, and the left angle when it is above 1. It also picks the divider's gutter (gutter or 0f), decides whether the marker circles are drawn, and sets the count passed to `drawCircles`, `drawArc` and `drawZigzagArc$default`. In the settings class, `getStripCount()` is just another name for `numberRisersFourth`, as is `getUpperTurnSteps()`. Likewise `getLeftBands()` returns `numberRisersSecond`. Both aliases are declared `float`, so a riser count is silently widened, and the word "strip" hides which flight is meant.

I want every call site to use the direct riser accessors, `getNumberRisersFourth()` and `getNumberRisersSecond()`, and then delete the two aliases. Keeping the aliases and only renaming them would still leave a second float-typed path to the same field. Routing through `getUpperTurnSteps()` would swap one vague name for another. Reading the field's own getter is the most honest choice. I keep `getUpperTurnSteps()`, since its other uses still need a look before it can go.

The other users need the same edit, or the build breaks once the aliases are gone. The left- and right-axis renderers use `getStripCount()`. `WinderStairDrawer` and `StairDrawer` use `getLeftBands()` for the winder lines, band rows, bottom padding, slope and stringer profile. I still need a project-wide search for any remaining caller. Behaviour should not change. The comparisons against 0, 1 and 2 give the same answer whether an integral count is compared as float or as int. Where the count is passed on to `drawCircles`, `drawArc` or `drawZigzagArc$default`, the value is the same; if those parameters are float, the int simply widens. I should confirm their declared parameter types so the right overload is chosen.

A test should fix the output for fourth-flight counts of 0, 1 and 2. That means checking whether the nose dimension, left angle, marker circles and right-axis blocks appear, and that the divider gutter is 0 only at a count of 0. The winder and stair drawers should be checked the same way for second-flight counts of 0, 1, 2 and 3. Those cases cover band rows switching between 1 and 2, bottom padding dropping the thickness above 1, and the right angle appearing only above 2.